The app's zone lookup is scattered. Different files import ZoneProvider from different packages (time, datetime, zone) and call differently named accessors: zone(), zone as a property, getZoneId(), getZone(), offset(). Date code should go through a single ZoneProvider with one accessor, so callers agree on the same zone and the API is easy to find.

In this fragment the companion's currentDate getter builds a ZonedDateTime from ZoneProvider.zone(), imported from the time package, and converts it to a business date. Its comment says it is recomputed on every access from the provider's zone, and that should stay true. Other callers reach the zone through other package paths and accessor names. That is probably why the app has drifted into several near-duplicate providers. The fix is to move every caller to app.time.ZoneProvider and its zoneId() accessor, since BatchDate already imports from there.

Here I only switch the import and the call; the getter stays uncached. Across the project, every zone(), getZoneId(), getZone() and offset() caller needs the same switch. In TargetSettingViewModel, atOffset now receives zoneId() instead of offset(), so I still need to check that this call compiles and produces the same offset. A test should pin down that currentDate matches the business date derived from now() in the provider's zone.